In the ads screen, one press of the hardware Back key can step back more than one page in the web history, because both the press and the release count. When a page redirects, the earlier "Loading..." dialog is left on screen and never goes away. The static webview reference also outlives the screen, which keeps a destroyed view and its activity in memory. Back should go back exactly one page, no loading dialog should be left behind, and leaving the screen should release the web view.

The key listener on the web view checks only for KEYCODE_BACK and canGoBack(). A key listener receives both the down and the up event, so one press can call goBack() twice. I am adding a check on event.getAction() for ACTION_DOWN, so only the down event steps back. The web view fragment has the same listener and gets the same fix. In onPageStarted, a new ProgressDialog is shown on every start and assigned to progressBar. A redirect starts a second page before the first finishes, so the first dialog loses its only reference and onPageFinished can never dismiss it. Dismissing any dialog that is still showing before a new one is shown fixes this. Keeping one dialog across starts would also work, but dismiss-and-replace is a smaller change and keeps the current flow. The static webview is reassigned in initializeUI but never cleared, so I am clearing it in onDestroyView after calling super and updating the field comment to match. Code that reads the field probably already checks for null, as the key listener does, but I still need to check that.

The test should do several things. First, fire onPageStarted twice and then onPageFinished once, and assert that no shown dialog is still showing. Next, send a Back key down followed by a Back key up and expect one goBack invocation. Finally, after leaving the screen, assert that Nh1AdsFragment.webview is null.